The data binding classes for our layouts, including ActivityMainBinding and the item bindings, are written against two androidx.databinding types named a0_2 and g_2. It is unclear what these names mean, so a reader cannot tell what the classes extend or what they call. They should instead extend and call the data binding library's own ViewDataBinding and DataBindingUtil. The goal is code that reads and builds against the library as published. Behaviour must not change: every inflate and bind overload should still pass a null component and return the same kind of binding.

Today ActivityMainBinding extends a0_2 and holds one final field per view of R.layout.activity_main. Each no-component overload of inflate and bind first calls g_2.getDefaultComponent(), throws the result away, and then delegates with a null component. The deprecated overloads call a0_2.inflateInternal or a0_2.bind with the layout id R.layout.activity_main and cast the result to ActivityMainBinding. The odd names are the only problem here. The call shapes, such as inflateInternal taking an inflater, layout id, root, attachToRoot flag and component, and getDefaultComponent, suggest these are probably the library's ViewDataBinding and DataBindingUtil. Whether anything else in the project still depends on the a0_2 and g_2 names needs a look before I drop them.

I am doing a plain rename of the imports, the superclass and each qualified call, and nothing more. I could also pass along the value from getDefaultComponent() instead of null, or drop that call. Both would change behaviour that the class comments describe, so they are separate decisions and I leave them out of this pass. I also keep each class's existing call form. ActivityMainBinding keeps its explicit cast, which still throws ClassCastException on a mismatched type. ActivityAddressAddBinding keeps its explicit generic type argument on inflateInternal. Java has no import aliasing, so every qualified use has to be edited by hand, not just the import lines.

The same edit goes across ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding, ItemMoneyDetailBinding and the other binding classes. I will search the whole project for every remaining a0_2 and g_2 reference. That includes any concrete implementation subclasses of these bindings, which probably also refer to the base type. Any leftover reference would fail to compile once nothing provides those names.

The compiler is the first check. Beyond that, a test should inflate R.layout.activity_main through each public inflate overload and confirm it gets back a non-null ActivityMainBinding whose view fields are set. It should also call bind on a view inflated from that layout and get an equivalent binding. A similar inflate-and-bind check for one of the item layouts would show the rename held across the other classes too.